Every test class in our Robolectric suite keeps its own private copies of the same small helpers: reading a TextView's text from an activity or a view, and firing a SwipeRefreshLayout's refresh listener through reflection. AgentTest and PanelsTest already duplicate these, and a broader screens test is about to need them too. Each copy can drift, and each new test class has to redo the reflection trick. The suite should share one version of each helper so every test class reads text and pulls to refresh the same way, with the per-class copies gone.

PanelsTest declares three helpers of its own. The first, `pull(Activity)`, looks up `R.id.mainSwipe`, reads the private `mListener` field with `ReflectionHelpers`, calls `onRefresh()` on it, and returns the layout. The second is a pair of `text` overloads, one taking an Activity (which goes through the decor view) and one taking a View (which casts the found view to TextView). The third is `dialogWith(int)`, which waits until some dialog shows the given id and then returns its view. AgentTest carries a matching private `text(View, int)` and runs the same `mListener` reflection inline. These are the same two pieces of logic written twice, and the coming screens test would be a third copy.

The right home for them is `AppTest`, the base class all these tests already extend. I'm moving `text(View, int)` and `text(Activity, int)` there, routed through a small decor-view accessor, together with a pull-to-refresh helper. Its signature becomes `pull(Activity, int)`, so the caller names the swipe layout's id rather than having `mainSwipe` fixed inside the helper. That keeps it usable for screens whose refresh layout has another id. All callers in PanelsTest and AgentTest pass `R.id.mainSwipe` explicitly and otherwise behave as before. PanelsTest still uses the returned layout to assert `isRefreshing()`, and AgentTest waits on `!swipe.isRefreshing()`, so the helper must keep returning the SwipeRefreshLayout and not void.

One option is to leave the private copies in place and only add the shared ones. I'm not doing that. A subclass's private static `text` with the same signature would not compile, because it would hide the base class's public one with weaker access. So the local copies go, along with the imports that only they needed: `TextView` and `ReflectionHelpers` in PanelsTest, and `ReflectionHelpers` in AgentTest.

PanelsTest's dialog helper stays private, but I'm renaming it to `dialogView` so its name says it returns a View. That also keeps it clear of any dialog-related helper the base class may gain, which probably deals in Dialog objects rather than views. Every call site follows the rename, including the ones inside `renew` and `toggle`.

The `desk` helper currently waits until `pezikatoCodeTV` no longer reads the placeholder "کد پزیکاتو". That depends on a literal from the layout. The resource work alongside this probably changes or drops that placeholder, so I'm switching the check to "not empty". It still means the profile has arrived, provided the view starts empty, which I need to confirm in the layout. Separately, the base class will keep track of the activities the tests open and destroy them after each test. That way pollers and timers from one test stop hitting the stub server during the next. I'll register screens opened through the `next` and `launch` starters, and tests that build activities directly may have to opt in.

Pinning this down means the existing PanelsTest and AgentTest cases must still pass unchanged in what they assert. The refresh on the doctor desk must still show `isRefreshing()` as true right after the pull and clear once the answer lands. The agent balance must still update after `markPaid`. The desk wait must still block until the profile has really loaded, not pass straight away on an empty field.